The binding classes such as XueYeYuCeBinding extend a base class called androidx.databinding.v_2, and that name is unclear. Their super constructors are called as (root, fieldCount, bindingComponent). They should extend the standard ViewDataBinding and call its constructor with its real argument order, so that these bindings work like normal data-binding classes and other code can treat them that way.

Right now XueYeYuCeBinding, and many sibling bindings like GenericBinding, PagerBinding and InputBinding, extend v_2. Each one calls super(root, count, bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so changing the parent type alone is not enough. Each super call also has to be reordered. In XueYeYuCeBinding that becomes super(bindingComponent, root, 2), and the field count of 2 stays as it is. Its public constructor signature stays the same, so whatever code creates it should not need to change. The same holds for the siblings. Some pass a literal count, and others forward their own localFieldCount parameter.

I could keep v_2 as a shim with the old argument order. That would keep two base types alive and leave the unclear name in place, so I'd rather switch every binding directly. Some files still use the fully qualified androidx.databinding.v_2 instead of an import, and those need catching too. I should also check whether anything else still refers to v_2 before deciding whether it can go. A test should build each binding with its expected field count and check that it is a ViewDataBinding whose root is the view passed in.